LifecycleSingleTask is typed against an unclear type, o_2, and calls single-letter methods such as d, m, k and z. This makes the subscription chain unreadable and hard to maintain. It should be expressed in standard RxJava terms like the rest of the app.mvvm tasks, keeping the same behaviour.

Right now LifecycleSingleTask takes a Pair of an o_2 source and a MutableLiveData, and subscribe() chains d, m, k and z. Reading the sibling classes as they move to RxJava, this chain maps onto compose with ioMainObservable, doOnSubscribe calling startAction, doOnDispose calling invokeDispose, and subscribe with onNextAction and onErrorAction. The returned Disposable is still stored in disposable. The cause is only naming. The fix is to type the pair as io.reactivex.Single<Any> and use the real operator names. Callers such as OfferConsumablesViewModel build the pair from an o_2, so their side needs adapting too.

I won't add any wrapper or adapter. Mapping each call one-to-one keeps the order and semantics intact. ioMainObservable must work as a SingleTransformer for compose to type-check, and that still needs a look. I also need to confirm that startAction's parameter is a Disposable. A test should check that startAction runs on subscribe, invokeDispose runs on dispose, and the returned Disposable is stored.